When a photo picked for a saved menu item fails to upload, the user only sees an error and the photo is lost. They have to pick it again. The photo should be kept and retried in the background, then attached to the item once it goes through.

Right now MediaUploader.upload sets uploadingState, launches in scope, and calls onUploaded with the stored MediaRef on success. Any ordinary Exception goes to showInfo with a described message, and then nothing else happens. The caller in MenuScreenEffects.uploadPhoto has no way to learn that the upload failed, so it cannot keep the bytes for a retry. I will add an onFailed callback that runs after showInfo in the catch branch. It defaults to an empty lambda so other callers compile unchanged. Keeping onUploaded as the trailing lambda keeps the existing call shape.

The cancellation branch rethrows and must not call onFailed. Only the Exception branch does. The finally block still clears uploadingState. In uploadPhoto I take the item's priceUnitKey before launching and enqueue into the quick-photo queue only when that key is non-empty, since an unsaved item has nothing to attach to. A test should check that onFailed fires once on failure, never on success, and never on cancellation.